The conjoint-over composer produces the wrong alpha in its result. The destination's alpha contribution is always dropped, whatever the source is, so the output alpha just equals the source alpha. A translucent source over an opaque destination therefore comes out translucent, when it should stay mostly opaque. Alpha should follow the same conjoint rule as the colour channels, scaled by the source's own alpha, so that composited images keep correct coverage.

Right now the destination factor for alpha, fbA, is computed as 65025 / fbDiv, where fbDiv is the destination alpha. Since 65025 is 255*255 and fbDiv is at most 255, the quotient is always at least 255. The following clamp then always turns fbA into 0. The existing comment even states that the result alpha equals the source alpha. The colour channels use 255*mask/destAlpha, which does vary. So the alpha term is the only one where the conjoint formula degenerates. Alpha has no mask component of its own in that sense, so the natural quantity to put in the numerator is the source alpha, sv >>> 24. That gives 255*srcAlpha/destAlpha, and the clamp turns it into 255 minus that value, or 0 when it exceeds 0xFF. I keep the fbDiv == 0 case mapping to Integer.MAX_VALUE so it still clamps to 0, matching the colour channels. I also drop the stale comment line claiming fbA is always 0.

The da computation itself stays as is. It has rounding with 0x7f and a clamp at 0xff, and a nonzero fbA can now actually push the sum toward 510. A test should check a source alpha below the destination alpha and assert that da exceeds the source alpha. For example, source alpha 100 over destination alpha 200 gives fbA = 255-127 = 128. It should also check that a source alpha at or above the destination alpha, and a zero destination alpha, still yield source alpha.